VIP state is kept in separate config holders: the server list reads VIP time from one, and turntable rewards add VIP connections through another. Because they are separate, the time label and the premium-server dialog probably don't reflect turntable grants reliably. VIP time and connections should come from one shared source so every screen agrees.

Right now `ServerSelectActivity` observes `VipConfig.instance.vipTimeLiveData` and writes each non-null value into `textVipTime`. Null values are skipped, so the label keeps its last text. When a premium server is tapped, `VipConfig.instance.hasVipTime()` decides the path: `NoThanksDialog` asks the user to confirm and then calls `connectModel.connectServer(server)`, and otherwise the dialog offers `ProductActivity`. Meanwhile `TurntableFeature` credits rewards through `TurntableConfig.INSTANCE.addVipConnections(count)`. Two holders own related premium state, which is the root of the mismatch.

I am moving both consumers onto `PremiumUsage.instance`: the live data for the label, `canShowLead()` for the premium branch, and `addVipConnections` for turntable rewards. I'd rather have one owner than keep the two configs in sync. I still need to confirm that `canShowLead()` means what the comment above that branch says. The null-skip behaviour in the observer stays as it is. Any other callers of `VipConfig` or `TurntableConfig` probably need the same migration. Tests should check that the label follows the new live data and ignores nulls. They should also check that a premium tap picks the confirm or the product path according to `canShowLead()`, and that turntable counts, including zero, reach the shared state.